Tidy up small redundancies in TopicActivity's topic-loading code. It hides the web view twice in a row, and it copies the topic text into a throwaway local variable only to build the HTML page from it. The page should load exactly as it does now, with no leftover noise for readers to puzzle over.

The method shows the progress bar and then calls setVisibility(View.GONE) on webviewTopic twice in a row. The second call does nothing, so one goes. After GetListAllTopic, a final String named string copies str_topic[0], and the comment above it says the page holds only what onSuccess has appended by then. That local exists only to be concatenated into the entry_content div. I can read str_topic[0] directly at that point. I keep the comment, moving it next to loadDataWithBaseURL. The behaviour it describes is unchanged: the value is still read at the same moment, so any later appends from onSuccess are still missed. I am not fixing that timing here.

The other activities and interactors get the same kind of cleanup. A test should pin down that the generated HTML and the web view's visibility match today's for the same str_topic content. That includes the case where nothing has been appended yet when GetListAllTopic returns.